In CreateTopicActivity, the parameters of setUpdateDate are hard to follow. One is called "flag" but carries the picked date and time text. The other is called "str" but carries the start/end marker. They should have names that say what each holds, so callers and maintainers don't mix them up.

setUpdateDate takes two strings. The first, named flag, is really the picked date text. Only its first 10 characters are taken as the date. The second, named str, is the one whose ending decides the branch: if it ends with "start", compareStartTime runs against the end button's text, and if it ends with "end", compareEndTime runs with the start button's text. The name "flag" points at the wrong argument, which makes it easy to swap them at a call site. I rename the first to text and the second to timeStr, and update the comment that mentions str. This is purely a rename. The substring bounds, the endsWith checks and the compare calls all stay the same.

Java parameter names are not part of the signature, so callers don't change. Call sites probably still deserve a look to confirm they pass the date first and the marker second. No new test is needed beyond checking that behaviour is unchanged for both the start and end markers.